The home page's report filter has no test, on the feed or on the screen state. Tapping the report button should list only flagged posts, none of the default ones. Tapping it again should restore all seven. The spinner should then be gone and the screen should take touches, because a frozen home page leaves the app unusable.

The existing start-up test only checks the initial home page: current class, next block and a seven-item news feed. Nothing covers the report toggle. Elsewhere, the home page's background queries now call EnableScreen when they find no rows. Without that call there is no save callback, so nothing re-enables the screen, and it would probably stay disabled with the progress bar showing. I want a test that drives the toggle the way a user does, clicking reportButtonHomePage twice. I reuse the feed ListView from newsFeedListView rather than looking it up again, so the counts come from the same adapter.

The test should pin down four things. The flagged-only view has zero entries, because none of the default posts is flagged. The second click brings the count back to 7. progressBarHomePage is GONE afterwards. The window's FLAG_NOT_TOUCHABLE bit is clear. Checking that flag directly catches a screen that looks normal but ignores touches. The test needs View and WindowManager imports. A matching test for the comments screen probably belongs with the other comments tests.